The bounded cache lets subclasses hear about entries that are added, replaced or ejected, but a caller has no way to drop one particular entry by key. Callers also cannot cheaply ask whether the cache holds anything. I want both: removing a single entry by key, which subclasses still hear of as an ejection, and an emptiness check.

DrawableBatcher keeps its entries in Entries, a wrapper over an EntryTable whose head starts a chain, oldest first. Subclasses override onEntryEjected to hear when something leaves, but nothing outside the eviction path can take one entry out. I'll add a final evict(key) that walks the chain from table.head. It treats each node as a MapRegistry with key, value and link, and keeps the previous node. At the first node whose key equals the given one, it unlinks that node: if the match is the head, head moves to the match's link; otherwise previous.link skips it. Then it calls onEntryEjected with the removed key and value. If nothing matches, it silently does nothing.

I'm making evict final so every removal reports the ejection the same way, and I'm calling the hook only after the chain is already fixed. Entries also gets isEmpty(), which just checks whether head is null. One thing still needs a look: whether EntryTable tracks a tail or a size that unlinking would have to update. Tests should cover removing the head, a middle entry, the last entry, and a missing key, checking that the chain order holds and that the hook fires exactly once or not at all.